In the item printer, the two branches that move products with two special uid values to the end of the list each name their local iterator `iterator3`. The trailing number suggests other iterators exist nearby, which makes the sorting code confusing to read and maintain. The name should be plain and descriptive, and the printed order must stay exactly the same.

Right now, the branch for case 0 walks `products`, and the branch for cases 1, 2, 3 and 6 walks `sdkTicketItems`. Each loop pulls out every entry whose `sdkProduct.uid` matches 999912388869479999L or 88881238886947888L. It collects them into `lastUidItems`, calls `remove()` on the iterator, and appends them again if any were found. The local iterator in both branches is named `iterator3`. Each name is scoped to its own `when` branch, so nothing shares or needs the suffix. It only suggests there are `iterator1` and `iterator2` somewhere, which misleads the reader.

I'll rename both to `iterator`. This is purely a readability change. The loop bodies, the uid comparisons and the remove-then-append order all stay as they are. I'm not folding the two nearly identical loops into a shared helper. The lists hold different element types (`Product` and `SdkTicketItem`), so a helper would need extra typing work, and that belongs in a separate change. I still need to check that no other `iterator` variable is in scope in these branches. A regression test should confirm that items with those two uids still come last and keep their relative order.